The event detail binding exposes the location text view as `eventLocation`. That name collides in meaning with the event model's own `eventLocation` property. In code like `eventLocation.text = event.eventLocation.locationName`, it is hard to tell the view from the data. The neighbouring fields already use a `Label` suffix, such as `eventNameLabel` and `tagsLabel`. The location view should follow the same convention so readers can tell view from data at a glance. Every place that reads the field should keep working as before.

EventDetailBindingBase holds public final view fields and fills them from a long positional constructor. The location view is currently a TextView called `eventLocation`. In EventFragment that reads badly: the binding scope sets `eventLocation.text` from `event.eventLocation.locationName` and attaches a FragmentClickListener to the same name. The view and the model's location object look alike. Other text fields on this binding, like `eventNameLabel` and `tagsLabel`, already end in `Label`, so I'm renaming the field and its matching constructor parameter to `eventLocationLabel`.

This is a rename only. The parameter keeps its place right after `eventImage` and before `eventNameLabel`, and the constructor comment notes that most of the views are TextViews passed by position. If I moved the parameter, or if a caller passed the views in a different order, it would still compile and wire the wrong label. So position and type must stay exactly as they are. Whatever constructs this binding probably needs a look to confirm it still passes the location view in that slot. I'm keeping the abstract base and the `super(bindingComponent, root, 0)` call unchanged.

Callers also have to change. In EventFragment these are the visibility toggle, the text assignment and the click listener. Anything else that reads `binding.eventLocation`, and any layout id the generated binding is keyed to, probably needs checking too. A different rename is landing in the filter binding, where `clearLabel` becomes `myReservationsTab`. A test should pin down that after binding an event, `eventLocationLabel` shows the location name and that tapping it still dispatches the same click action.